LoginHelper has an unused public static minimapDrawer field at the top of the class. Its update-server index/archive requester field, pendingDialog, is declared package-private at the very bottom of the file. This cleanup should remove the dead field and move pendingDialog up with the other static state. It should also make pendingDialog publicly reachable, so the class's shared state is easier to find and use.

Right now LoginHelper declares a public static MinimapDrawer minimapDrawer next to MAX_ATTEMPTS, currentAction and retryCount. It looks unused. I still need to search the project to confirm nothing reads or assigns it before I delete it. The real loader state, pendingDialog of type MapRegionLoader, sits after the last method with package visibility. It has a doc comment saying ClientStateLoader creates it and waits for its index, and ArchiveOpener takes each archive's loader from it. Its visibility should become public so it can be used outside the package. Those two classes probably live in the same package, but that still needs a look.

The plan is to take the minimapDrawer slot for pendingDialog, keep its comment, and make it public. Leaving both fields in place would keep dead state around. The same pruning of unused statics is happening in client. The type stays MapRegionLoader and the field is still static, so existing callers compile as before. There's no behaviour to test beyond a clean build, plus checking that loader creation and archive opening still resolve the same field.